Several landing fragments decide whether to open the inner web view by comparing the link navigation type to a bare literal 3. The meaning of that number is unclear at each call site. It is also easy to drift out of step with the navigation code that defines the types. The comparison should refer to one shared, named definition of the web-view navigation type, with no change in behaviour.

In the Apply Now landing fragment, the link click handler checks whether item.getLinkNavigationType() equals 3. If it does, it builds a bundle from the button link title and link value for the inner web view. Every other type passes the link value on as the target. The same literal appears in the Learn More, Terms/Help, My Card, Rewards and scrolling home fragments. There it is compared against either the link navigation type or the main navigation type. Only comments explain what 3 means.

I want these checks to compare against a named constant on MLANavigationManager, which is probably the class that interprets these types. The new constant must hold the value 3 so that routing does not change. This fragment also needs the import of MLANavigationManager. A test should confirm that a type-3 item still goes to the inner web view with the bundle and that other types still take the else branch. I am not adding null checks on callBackInterface here, because that is a separate concern.